The SOS record model names its title field "little", with getLittle and setLittle accessors. That reads like a typo and hides what the field means: it is the heading shown for each SOS alert. Callers should read and write the title under a clear name, and the JSON parsing should keep working as it does now.

SosObj stores the alert heading in a field called little. SosListAdapter puts getLittle into its title view, and SosMapActivity puts it in the top title next to the IMEI. Both MyJPushReceiver and ResponseParser fill it from the JSON key "litle". The only problem is naming. The field is a title, and "little" makes every call site confusing. I rename the field and its accessors to title, getTitle and setTitle, and I update the class comment to match.

I do not change the wire format. The server key stays "litle" in both parsers, so only the setter call changes there. I also leave the toString label "litle" alone, since it mirrors that key. ResponseParser's local variable stays named little, and that is harmless. All callers have to move to the new accessors together. The four files I know of are covered, but I still need to check the rest of the project for other users of getLittle or setLittle. SosObj is Serializable, so an instance serialized under the old field name would probably lose its title when read back. That needs a look in case any records are persisted. A test should parse a sample payload with "litle" and confirm that getTitle returns the value.